The Migration base class and the other model, UI and notification classes call null-check and equality helpers through a short `x6.Intrinsics` import with one-letter methods such as `e`, `d` and `a`. These calls are hard to read. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names. That way readers can see at a glance what each check does.

Today both `migrate` overloads in Migration begin with `Intrinsics.e(arg, "name")`, imported from `x6`; the second then throws `g_2` outright, while the first throws `g_2` only when the connection is not an `a5.a_2`. Going by the parameter names, `e` is probably the non-null parameter check. The same class is used elsewhere with `d` for expression values and `a` for equality. The single letters say nothing about intent. I want the import to point at `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The argument names and order stay the same, so the checks and messages should not change.

Before removing the `x6` import, I need to confirm the Kotlin stdlib is on the classpath. I also need to verify that `e`, `d` and `a` really do match those semantics. This rename runs across many files: Stopwatch, Settings, Timer, AlarmRing, TimerRing, NotificationHelper and others. I'll sweep for any remaining `x6.Intrinsics` use. A test should pin down that calling either `migrate` overload with null still fails with an NPE naming the parameter. It should also check that a non-null argument to the second overload, or a non-null connection that is not an `a5.a_2` passed to the first, still raises the `g_2` message unchanged.